Selection on the design canvas misbehaves. After a release, the tracker still acts as if the mouse is down. A handle grabs a click even when it would refuse the command at that point. Clicking, MOD1/MOD2-clicking and band-dragging should select figures reliably.

In the release path of HandleTracker, I clear the cursor, the current handle and the command, but F_MOUSE_DOWN is left set. Any later logic that checks that flag probably still thinks a drag is going on after the button has come up, which would explain odd cursor or move behaviour after a click or band. I reset the flag at the same point where the other per-gesture state is cleared. That keeps the captured command, the value 12 the palette check reads, untouched.

In the hit test, the loop takes the first handle whose getCommand(x, y) is not -1. A handle can report a command there that it will not actually accept. I also require tmpHandle.acceptCommand(tmpCmd), so the search goes on to later handles instead. Tests should cover these cases: click, MOD1 toggle, a plain band replacing the selection, a MOD1 band adding to it, and the MOVE cursor over a selected figure.